The playlist view models are being brought in line with the renamed playlist models and UI state classes. The your-playlists view model still refers to the old error flag (`hasError`) on its UI state and the old share-mode property (`shareMode`) on playlist items. It no longer matches those types, so the feature does not build. It needs to use the current names, and loading, error and share-mode updates must behave exactly as before.

Every state transition in YourPlaylistsViewModel goes through `_uiState.update` with `currentUiState.copy(...)`. Each one sets `isLoading`, an error flag still written as `hasError`, and `errorMessage`. When the share mode changes, the view model maps over `playlistsCollection` and copies the matching playlist (by `id == playlistId`) with `shareMode = newShareMode`. The state class now names its flag `isError`, and the playlist model now names its field `sharingMode`. With the old named arguments, these `copy` calls no longer resolve.

The fix is a straight rename at each call site: `hasError` becomes `isError` and `shareMode` becomes `sharingMode`. I am not keeping a compatibility alias on the state class. The sibling view models are switching to the model names directly, for example `isError` in CreateEditPlaylistViewModel and `hasInternetConnection` in ShareSettingsPlaylistViewModel. An alias would leave two names for the same flag.

The values stay exactly as they are. Loading transitions set `isLoading = true` with no error. Failure transitions set `isLoading = false`, the error flag to true, and pass `errorMessage` through. The success and idle paths clear both the error flag and the message. Playlists whose id does not match pass through the share-mode update untouched.

Other code that reads the flag still needs a look, probably the screens observing this state and the existing tests. A test should pin these points:
- a failed fetch sets the error flag and the message;
- a loading emission clears both;
- a share-mode update changes `sharingMode` only on the playlist with the matching id and leaves the others unchanged.